Plugin tests that need to reorder a list by drag currently reach into ItemTouchHelper's private callback through reflection. The food and events tests each carry their own copy of that code. It is brittle: it depends on a private field name and on the helper being the list's first item decoration. The test host driver should offer a single way to drag one row onto another and settle the app. Each test should then express a reorder in one call, with no reflection.

FoodTest has a private drag helper that finds the RecyclerView in the current window. It reads ItemTouchHelper's private mCallback field from list.getItemDecorationAt(0) and calls onMove for the "from" and "to" view holders. It then calls clearView to act as the release, and finally app.settle(). EventsTest does the same thing inline, against the RecyclerView inside the current pager tab. Both copies break if the library renames that field or if another decoration is added ahead of the helper. So the logic belongs in AppDriver as drag(list, from, to). It takes the list explicitly, because the events test finds its list inside a fragment and not through the window's decor view. The driver is in the stubs package, which is probably in other files I'm touching. It should keep the same onMove-then-clearView sequence and settle afterwards, so both tests behave as before.

Once the driver owns this, FoodTest no longer needs ItemTouchHelper, java.lang.reflect.Field, or its drag helper. The call site finds the list through AppDriver.find on the decor view and passes it in. Whether click's trailing settle stays in place in FoodTest is worth a check when I edit around it. Row positions stay as they are: in the food test, the Pizzeria row at 2 is dragged onto row 1 under the spacer. The existing assertions on the reordered texts after reopening the food screen are what pin down that the shared drag still delivers the move and the release.